The float range filter on number fields checks the wrong text. It appends each keystroke to the end, ignoring where the cursor or selection is. So edits in the middle or over a selection are judged wrongly. Also, a fraction below the minimum, such as 0.5 in a field running from 0.01 to 50, can't be typed into an empty field. Fields should accept exactly the values they allow, wherever the user edits.

Right now FloatRangeInputFilter.filter parses dest.toString() + source.toString(), so it ignores dstart and dend. Putting a 5 after the first digit of "5.0" is tested as "5.05", when the edit really leaves "55.0", which is over 50. A deletion reaches the filter as an empty source. With start equal to end, the candidate is just the old text, which says nothing about the result. Clearing a field should always be allowed, so an empty source should return null right away. For every other edit I'll build the text the edit leaves: dest up to dstart, then the new characters, then dest from dend on. That text is what I parse.

There is a second problem with a positive minimum such as 0.01. Typing "0" parses to 0, which is below the minimum, so the start of "0.5" is rejected. When max is greater than min, I'll accept anything from 0 up to max. That means a value below min can be left in the field, so whoever reads it should probably still check it. The inverted-bounds branch stays as it is. RangeInputFilter has the same append bug and gets the same rebuild. The settings Save handler should parse every field up front, so empty text changes nothing. Tests should cover typing "0", ".", "5" into the tint field, inserting a digit in the middle for both float and integer fields, and replacing a selection.